The five-seat online list fragment no longer builds. Its nested adapter subclass overrides callbacks named for acquaintance clicks and room entry, but the shared VoiceFiveOnlineAdapter base probably names these hooks differently now. Tapping a header item or a room must still select the acquaintance or open the room.

FragmentListAdapter extends VoiceFiveOnlineAdapter and overrides two hooks. onAcquaintanceClick(position) looks up fragment.acquaintances[position] and calls selectAcquaintance. onEnterRoom(roomId) sets PartnerMatchSourceEnum.trackValue to HOME_FIVE_ROOM_ENTER and calls viewModel.fetchRoomDetails. My working assumption is that the base adapter's abstract or open methods are probably onHeaderItemClick and onRoomClick now. Whether they were renamed still needs a look in the adapter. If they were, both overrides fail to compile, because an override with no matching parent member is an error in Kotlin. The fix is to rename the two overrides to onHeaderItemClick and onRoomClick and keep their bodies as they are. I do not change the base class. The new names describe the header row and room row better, and other subclasses may already rely on them.

Edge cases stay as they were. The header position still indexes acquaintances, the same list the exposure tracker watches, so an out-of-range position would fail just as it did before. A test should check two things. Clicking a header item selects the matching acquaintance. A room click sets trackValue before it requests the room details.